Every like tap in the ad list builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and never shuts them down, so threads pile up as users like ads. Likes should reuse a single queue per adapter.

Today the like-posting method in AdListAdapter calls Volley.newRequestQueue on every invocation. It takes one path for the TLS v1.2 HurlStack and another for the stock queue, and it assigns the result to a local requestQueue. Nothing ever calls stop on those queues, so each like leaves a running queue and its threads behind. The fix I want is a likeQueue field on the adapter. It is built lazily on the first call and handed back on later calls, and it has to happen in both branches. I match the approach the sibling ListingAdapter takes. The adapter has no lifecycle callback like a fragment's onDestroy, so lazy reuse is simpler than stopping a fresh queue after each request.

On the TLS branch, the HurlStack is still constructed on every call even when the queue already exists. That wasted object is cheap, so I leave it. The 30-second timeout and zero-retry policy stay as they are. I also update the comment that says every call creates a new queue. A test should check that two consecutive like calls on one adapter use the same queue instance.